The delete-favourite view model exposes its success, error and throwable result subjects as public properties, so any screen can push fake results into them as well as listen. Each stream is also reachable two ways: the property itself, and a getter-style function that Java sees under a different name. Screens are inconsistent about which they use. I want the three result streams to be readable only through `getSuccessDeletefavouriteResponse()`, `getErrorDeletefavouriteResponse()` and `getThrowableDeletefavouriteResponse()`, with the same names from Kotlin and Java. I want every screen that watches favourite deletion to keep working unchanged.

Right now `DeletefavouriteViewModel` declares `successDeletefavouriteResponse`, `errorDeletefavouriteResponse` and `throwableDeletefavouriteResponse` as public `val` PublishSubjects. It also declares explicit `get…()` functions returning them. A public `val` already produces a JVM getter with that exact signature. So those functions carry `@JvmName("read…")` to avoid the clash, and Java callers see `readSuccessDeletefavouriteResponse` and so on. This fragment, like the send-money and bill-pay screens, subscribes through the property syntax. Because the subject is public, it could just as easily call `onNext` on it.

I'll make the three subjects `private`. A private property gets no generated getter, so the clash disappears and I can drop the `@JvmName` annotations. The explicit functions then become the only way in, under the same name for both languages. I prefer this over keeping the properties and exposing them as `Observable`. That would still leave two names per stream, and it would not fix the `read…` naming.

Every caller has to move to the function calls. Here that means the three subscriptions in `bindViewDelete`. The other screens that watch deletion need the same switch, and in bill-pay the nullable `getDeleteFavourite()?.` chain with `!!` stays as it is. I'm also switching this fragment to `getManagefavouriteModel()` on the dependency, since that accessor is probably being tidied the same way. I still need to check that it exists under that name. Any Java callers of the old `read…` names need a look.

Behaviour must not change. The subjects still don't replay, so a result only reaches subscribers that are present when it is emitted. The success handler still removes `positionToDelete` and rebinds the list.

A test should check that calling `deleteFromFavourite` with a stubbed SDK emits on the stream returned by each getter. It should also check that the fragment still drops the chosen row and rebinds after a success.